The settings section composables, starting with SettingsAboutSection, refer to the Compose runtime, material and unit types through short names like j_2, l_2, m1_2, u_2, h_2 and p0.c_2. The meaning of those names is unclear, so nobody can tell at a glance what a parameter or call is. This makes the file hard to review and risky to edit. The signatures and calls should use the actual Compose types by their readable names. Behaviour, group keys and the skip logic must stay exactly as they are.

Right now SettingsAboutSection takes its composer as a j_2 and calls composer.i(793567360) to open a restart group. It guards the trace calls with l_2.O(), l_2.Z(...) and l_2.Y(), and ends the group by getting an m1_2 from l(). Between its two SettingsButton calls it draws an element through u_2.a with h_2.u(16). The inner content is wrapped through p0.c_2.b with the key 1781608246. None of these names say what they are. A reader has to work out from usage that j_2 is the Composer, l_2 holds the composer tracing helpers, m1_2 is the scope returned when the group ends, h_2.u builds a Dp, u_2.a is a material Divider-style call and p0.c_2.b creates a composable lambda.

The fix is to name the real types: Composer, ComposerKt, ScopeUpdateScope, DividerKt, Dp, and androidx.compose.runtime.internal.ComposableLambdaKt for the lambda factory. This is a type-level rename only. The member calls stay as they are: i, j, G, l, O, Z, Y, a, u and b. I considered also renaming those methods to their descriptive Compose names. That is a larger and riskier step, because each one would have to be mapped to the right overload, so I am leaving it out of this pass. I am changing the import lines and every type position together: the outer signature, both invoke overloads in SectionContent and in Recompose, the local variables, and the casts inside invoke(Object, Object).

ComposableLambdaKt gets a fully qualified reference instead of an import. It is used only once here, and writing it inline keeps the import block focused on the types used in signatures. The comment above that call names the factory, so it has to name the new reference too. Its point still holds: the key passed to the lambda factory must match the key in the inner Z call, and both are 1781608246.

Some details must not shift. The skip checks stay as they are: (changed & 91) != 18 for the outer body and (changed2 & 11) != 2 for the inner body. The shifted flags passed to SettingsButton, (flags << 9) & 7168 and (flags << 6) & 7168, stay the same, as does the 3072, 7 argument pair to the divider call. Recompose still passes changedFlags | 1, not the computed flags. The trace strings with their SettingsAboutSection.kt line numbers stay unchanged. I am also keeping the null check on endRestartGroup, since the returned scope can be absent.

The same treatment applies to the sibling sections and to other composables that use these names. SettingsRegionSection and SettingsGeneralSection need it, and so does DatePickerField, which also moves its ClickableKt import to androidx.compose.foundation and swaps u0.h_2 for Modifier. In SettingsGeneralSection the tracing calls are written with fully qualified names rather than an import, so I will follow whatever form each file already uses. Any caller that passes a composer into these functions by type will probably need its own signature updated. That still needs a look across the project, because a mixed state would not compile.

For verification, the first test is that the module compiles cleanly with the new types. Beyond that, a UI test of the About section should check that the terms button renders before the 16dp element and the privacy-policy button after it. It should also check that each callback fires the right handler: onShowTermsClick for terms and onShowPrivacyPolicyClick for privacy. A recomposition check would confirm the skip path still calls G() when nothing has changed.